The list table loader still calls the old reader methods, readCount and readByte. The rest of the Word binary parsing now reads through the PoifsStream getter API. The loader should read the text style count and list level bytes the same way, so that it builds and parses lists consistently.

In ListTable, the loader seeks to textstyleCsa and reads the style count with readCount. It then builds an AbstractListData per style. Later, it skips padding by reading bytes with readByte until one is not -1, then steps back one byte before constructing a ListLevelEntry. The neighbouring readers (ListData, ListLevelEntry, ListLevel, ClxTable, CharacterSprmReader) are moving to getByte, getShort and getUnsignedShort, so this file has to follow. I am fairly sure the count is a 16-bit unsigned field, so getUnsignedShort is the matching call. What readCount actually consumed still needs a look to confirm the width does not change.

The padding loop keeps the same sentinel and the same seek of -1 from the current position, with only the byte getter renamed. Both the padding loop and the count read can run past the stream if the table is truncated. A test should load a list table with several styles and padding bytes before a level. It should check that the count and the first level's startAt come out right.